On the home screen, reaching the bottom of the list sometimes loads the next page several times over, skips pages, or duplicates entries, because every scroll event at the end triggers another request. Reaching the end should load just one page at a time.

Right now the onScrolled listener checks only !recyclerView.canScrollVertically(1). While the list sits at the bottom, every scroll callback passes that check, so each one increments page and calls loadMoreData(). A small fling or repeated drag can fire several requests before the first response arrives. That advances page past pages that never get shown and can append results in the wrong order. I'll keep a boolean field in the fragment that is set when a request starts and cleared when the response comes back. The scroll condition will also require that no load is in flight. This is simpler than debouncing or comparing item counts, and it matches the one-page-at-a-time model the code already assumes.

The flag is cleared at the top of getData, next to mTools.hideProgress(), so it resets even if JSON parsing throws. The request's failure path still needs a look. If errors never reach getData, loading would stay true and paging would stop, so that path should clear it too. A test should scroll to the end repeatedly during one pending request and assert that page increments once and only one request is made.